The shared static fields on GameMidlet have names that do not match what they hold. The Font used to measure and draw UI text is called audioBuffer. The text colour is colorValue. The screen-layout mode that decides the 32/50 pixel panel offset is levelValue. Anyone reading OptionPanel, TextPanel, InventoryPanel or ShopScreen is misled about what these values are, which makes layout and wrapping bugs hard to track down. The fields, and every place that uses them, should be renamed to say what they are. Behaviour must stay exactly the same.

In OptionPanel, both the scrolling text routine and draw() check GameMidlet.levelValue == 2 to pick offsets of 32 in x and 50 in y. The text colour comes from GameMidlet.colorValue. The line height and glyph advances come from GameMidlet.audioBuffer.getHeight() and charWidth(). That last field is clearly a Font, since those are Font methods. The check on levelValue is clearly a screen-layout mode. I plan to rename the three fields to font, textColor and screenLayout. I prefer plain renames over wrapping them in helper methods. The call sites are simple static reads, and a rename keeps every expression unchanged, so the '*' scroll-reset test against 113 minus the height, the '/' line break and the wrap at column > 150 all behave exactly as before.

The rename touches more than this file. TextPanel, InventoryPanel and ShopScreen read the same fields, so they all need the same renames. ShopScreen has the most uses, in the row-height maths for the highlight, the name and price columns, the scroll-arrow checks and the KEY_NUM8 handler. At the same time I am fixing misleading names in BaseScene. One example is the MenuScreen field called player, which I rename to gameMenu. That means ShopScreen's drawDetailPage calls drawCursorBox and reads menuImages through gameMenu. Other BaseScene flags and saved-position fields are also renamed, and their users elsewhere probably need a look. Because these are public fields, any reference I miss will fail to compile, so the compiler acts as my checklist.

There is no new logic to test. The useful check is a before-and-after render of the option, inventory and shop panels in both layout modes. The offsets, wrap points, scroll reset and highlight positions should come out identical.